The shared field in AppState that carries the chosen music track's file path is called languageCode. That name suggests a locale setting, so anyone reading the playback, export or selection code is misled about what it holds. The field should be renamed so its name says it holds the selected music file path. Behaviour should not change.

Today FullscreenActivity's onActivityResult for request code 455 reads AppState.languageCode. If the value is non-null and non-empty, it uses it as the MediaPlayer data source. It creates the player on the first selection, and on later ones it calls reset() and then sets the data source again. The local comment already has to explain that "languageCode is used as the audio file path", and that is a sign the name is wrong. I am renaming the field to selectedMusicPath rather than adding a second field or a wrapper. A plain rename keeps every read and write working the same way: the null-or-empty check still means "no music", and the empty-string writes still mean "cleared".

The rename has to reach every user. That includes FullscreenActivityVideo's result handler and its other playback path, and every other place that reads or writes the field: the music selection "none" option, the open listeners for creations and videos, MusicSelectClickListener, EditDownloadListener, VideoExportTask's SOUND input, and the Robolectric tests. I still need a project-wide search for any other references to languageCode. One stale comment in VideoOpenListener still calls the field "language code", and it probably deserves an edit. The existing tests pin the outcome: after a track is picked or trimmed, the path in the field points to a non-empty file.